The cash-out methods state keeps "initial" Venmo and PayPal values that are only set once when the screen loads. The text fields need their own state for what the user types, kept separate from the current saved account, so edits show correctly and can be compared against the saved values.

Right now the kind 0 branch of TextStateOrHeaderUpdater copies CashOutMethodsModelState with initialVenmoAccount and initialPaypalEmail seeded from first and second. A null becomes an empty string. currentVenmoAccount and currentPaypalEmail get the same values. The "initial" fields only record the value at load, but what the screen really needs is state for the text input that the user edits. So I am renaming the model fields to venmoTextInput and paypalTextInput and seeding them here the same way, with current and input starting equal. I am keeping the null-to-empty rule and leaving the other kinds, which append a header and throw on a null name or value, as they are.

The rename touches CashOutMethodsModelState itself and every reader of the old initial fields, probably including the view and the save or dirty-check logic. Those still need a look. A test should pin down that kind 0 with null inputs gives empty strings in all four fields, and that non-null inputs land in both the input and current fields.